The shared top app bar is called in inconsistent ways across the sign-in, waitlist and location screens. Some callers treat it as a type, others as a function, and each uses different parameter names. The phone-number entry screen should call the bar the same way as the other screens so the whole project compiles against one signature.

This screen imports `app.topbar.AppTopBar` and calls it with positional title, navigation icon and dismiss lambda. It then passes `isLoading` and `progress` to drive the loading indicator while `verificationState` is `SENDING_CODE`. The bar in `app.topbar` now seems to be exposed as the function `topAppBar`, with named parameters `navButtonType`, `navButtonAction`, `showProgress` and `progressValue`. The other screens are moving to that signature, so this caller would probably fail to compile as it stands.

I keep the local name `AppTopBar` by importing `topAppBar` under that alias. The call site stays readable, and only the import and the two loading-related named arguments need to change. The alternative is to rename every call to `topAppBar`, as the city and country screens do. That touches more lines for no benefit here. The positional arguments keep working only if the new signature's parameter order still starts with title, navigation icon and action, so that needs a look. A check should confirm that the progress bar still appears during `SENDING_CODE` and follows `sheetScale.value`.